Logging across the app goes through several differently named helpers that do the same job. Some files import Logger2 from util, others from W1 or common, and the call names vary too: log, info, error and logException. Related helpers such as ThreadUtils and the status-bar and density utilities are split the same way. This makes the code hard to follow and easy to get wrong. The init manager, like the rest of the app, should use one shared logging utility with one consistent way to log messages and throwables, and its behaviour should otherwise stay exactly as it is.

The init manager logs in a few places. The header interceptor logs the plain and encrypted header JSON. The init flow logs when the init-count limit skips the request, when the response or CommonResp is null, and any exception or onFailure throwable. The init-count parse catches exceptions, and putIntPref logs the key and value it stores. All of these go through util.Logger2, either log(String) or logException(Throwable). Other files reach a Logger2 under different packages, such as W1 and common, and use info and error as well. That scattering is the cause. The shared logger in app.util is LogUtil, and the related files are being moved to it as well.

I'm moving this file to LogUtil too. String messages keep LogUtil.log with the exact same text. Throwables go through LogUtil.logThrowable, which matches what the subsidy-fine dialog uses for its caught exception. I'm keeping this to a mechanical swap. I won't add log levels or tags, because the other call sites only use log and logThrowable, and that pair covers everything this file needs. The control flow stays the same: callbacks still fire onSuccess or onFailure3 on the same branches, the skip path still leaves GlobalParams.channel untouched, and a bad init count still falls back to its default after logging. The other util imports, such as Encryptor, ParamSigner and StatusUtils, stay where they are.

The remaining Logger2 imports elsewhere still need a sweep, and so does deleting the old class once nothing references it. I haven't yet checked whether LogUtil.logThrowable already records the stack trace the way logException did, or whether it swallows throwables on release builds the same way; that needs a look. There's little to unit test here beyond compilation. A quick check would confirm that a thrown exception in the response handler still reaches onFailure3 and that the skip path still calls onSuccess.